The DMS calibration screen no longer builds against the updated shared dialog helper and reset-request model. Its camera stream address is also fixed in code, so it cannot be pointed at another device. It should build again and send the same steering-wheel reset as before. The stream host should be overridable through the `device.ip` system property, with the current camera address kept as the default.

Right now this fragment gets `mDashCamViewModel` by passing the activity lambda to `viewModels` as a trailing lambda. In the fragment-ktx API that lambda probably binds to the last parameter, a producer slot, not the owner producer. So I am moving it into parentheses, the same form `DcPlayRecordFragment` and the new `DcSingleRecordFragment` use. The view model should then be shared with `DashCamActivity`, and the sid it holds comes from there. The steering-wheel confirmation dialog still passes `negativeButtonClick`. It also builds `DMSReSet` with `reset` and `seatPosition`. Both need checking against the current `showMessage` signature and the reset model. I expect them to become `negativeAction`, and `bDmsCal` plus `driverPoseType`, with the values unchanged: 0 and `choosePosition`.

For the stream URL, I am reading the host from `System.getProperty("device.ip", …)` and falling back to the existing address. That matches how the ADAS calibration and playback fragments build their RTSP URLs, so every screen is configured the same way. A separate setting inside this file would be an odd one out. `mUrl` is a `val` initialised with the fragment, so the property has to be set before the fragment is created. Other fragments may still hardcode the host and need a look.

A test should check three things. The URL uses the property when it is set and the default when it is not. The reset request carries `bDmsCal` 0 and `driverPoseType` equal to the chosen position. The negative action is what triggers that reset.